The column re-encryption tool fails whenever a table is processed with more than one thread. The thread count passed to start is only stored for choosing the worker's query and never reaches the code that splits the table into row ranges, so the multi-threaded path can divide by zero or start no workers at all. Please make the requested thread count drive both the split and the worker behaviour. While doing so, give misleading or foreign-language names in this class clear meanings and drop statements that are created but never used.

Right now `start` copies its `threadCount` argument into the static `phase` field and never assigns the static `threadCount`. The two dispatcher methods then compute `Bereich = rowCount / threadCount` and allocate `new Thread[threadCount]` from that unassigned static. Unless something else sets it first, it is still zero. That means an ArithmeticException on the division, before any thread array is allocated and with no work done. Meanwhile each worker's `run` checks `phase < 2` to decide between a single full-table query and a ranged one. So `phase` and `threadCount` both mean "how many threads the caller asked for", but only one of them is ever written.

I could keep `phase` and also assign `threadCount`, but two fields holding the same value is exactly how this bug happened. The fix I prefer is to remove `phase` entirely, assign `ColumnReencryptor.threadCount = threadCount` in `start`, and have the workers test `threadCount < 2`. Then the splitter and the workers read one source of truth. The single-thread case keeps the full-table query, and two or more threads use the ranged query built from `start` and `end`.

While I'm in here I'll fix names that misdescribe their contents. The static `encryptionKey` is handed as the first argument to `Encryptor.encryptOrDecrypt`. Judging by how callers use it, it is probably a cipher transformation rather than a key, so I'll call it `transformation`. I'll apply that to the field, to the parameters of `start`, `runAll` and `loadTargets`, and to the two call sites in the workers. `decodedMode` holds the result of `resolveMode(mode)`, which is probably the JDBC driver class, so it becomes `driverClass`. I need to check every reader of `decodedMode` in this class and rename it there too. The local `Bereich` becomes `chunkSize`. The statements `executor` and `pred` are created in the workers and never used, so they go.

On edge cases: a `threadCount` of 1 still goes through the dispatcher's loop. With one iteration, the last-thread branch gives that thread `rowCount - pointer`, which is every row. If `threadCount` exceeds the row count, `chunkSize` becomes 0, every earlier thread gets an empty range, and the last thread takes all rows. That is correct, just wasteful. A `threadCount` of 0 would still break the division, and a negative one the thread array allocation. I'm not changing that here, but I'll note it so the caller's validation can be checked. `runAll` calls `start` once per column and overwrites the statics each time. That is unchanged, but it does mean the threads from one column may still be running when the next column's values are set. I'll leave that question for a separate look.

Other files need checking too. The parameter renames are positional, so callers compile unchanged. Anything that reads `ColumnReencryptor.encryptionKey`, `decodedMode` or `phase` directly from outside would break, so I'll search the project for those names before finishing. Javadoc or help text that calls the first argument a key should probably be updated as well.

A test should call `start` with a `threadCount` of at least 2 against a table with a known row count. It should assert that no ArithmeticException is thrown and that every row is rewritten exactly once. It should use a row count that does not divide evenly, so the last thread's remainder range is covered. A second case with `threadCount` of 1 should confirm that the full-table query path is taken and all rows are still processed.